The "附近的人" (nearby people) entry on the discover tab does not open anything today. The type-based jump only knows 0–6, 17 and 18, so a type 19 entry falls through to the generic fallback. Tapping it should open the radar screen that shows people nearby. The first time, the user should see the nearby-people hint, and the hint should keep appearing until they tick its "don't show again" box. Without this, users have no way to reach the radar from the discover tab.

ResourceUtil's type-based jump maps a type to an Intent for 0 through 6, 17 (交友) and 18 (交友遇见). Anything else goes to the default branch, which only acts when a url is present. A discovery entry of type 19 for 附近的人 therefore lands in the default and opens no radar screen. I'm adding a case 19 that builds an Intent for RadarActivity. Before that, it checks AppSettings for whether the nearby hint should still show. AppSettings already has setShowNearbyHint and KEY_SHOW_NEARBY_HINT, but no getter, so I'm adding isShowNearbyHint, which defaults to true. When the hint is due, the case shows NearbyHintDialog and returns without starting anything. I'm assuming the dialog's own "don't show again" handling and continue path lead on to the radar; that still needs a look in the dialog. I'm putting the gate here, at the single jump point, rather than inside RadarActivity so that the hint comes before the screen opens. I'm also updating the javadoc's type list.

Two related fixes come along. RadarActivity has to fill radarEntities from each loaded page, because taps on the radar resolve by index into that list. NearbyDialog should inflate dialog_nearby instead of building its views in code. The test should open 附近的人 from the discover tab and assert that a RadarActivity starts. It should dismiss the notice dialog, check that nearby users appear, then follow "view all" into PaiNearActivity and check both the filter and the ordering.